The helper that dismisses the 我的 tab's tip dialog (the one that offers 去设置 and 取消) exists twice, once in HomeScreensTest and once in ProfileJobsTest. AccountJobsTest borrows the ProfileJobsTest copy. I want a single shared copy so the tests cannot drift apart when the dialog changes.

Right now AccountJobsTest.changePasswordFromMyTab calls ProfileJobsTest.closeTip. ProfileJobsTest has its own package-private closeTip, and HomeScreensTest, which sits in the home package, has a copy with the same body and javadoc. Each copy waits until ShadowDialog.getLatestDialog() is showing and contains "去设置", then clicks "取消". The only reason for the cross-test call is that the helper happens to sit in ProfileJobsTest.

I'll keep the copy in HomeScreensTest, because the tip belongs to the home screen's 我的 tab. I'll make that copy public so it can be reached from other packages, and I'll delete the one in ProfileJobsTest. Moving the helper into JobTestSupport is another option, but it is probably best kept for the general click, find and waitFor utilities. Both AccountJobsTest and ProfileJobsTest then use a static import of HomeScreensTest.closeTip. The helper's behaviour stays the same, so the existing tests that close the tip should keep passing without changes.